When the rename screen shows where a NAS item lives, it strips the volume mount point badly. It removes the mount point text anywhere it appears in the path, every time it appears, and the last volume to match wins. Names that contain the mount point text get mangled, and nested mount points can pick the wrong volume. It should drop only a leading mount point, using the longest volume that matches, so the shown path agrees with the other NAS screens.

Right now the loop over `getVolumesByDevice` tests `indexOf(star) >= 0` and then calls `replace(star, "")`. So a mount point that shows up in the middle of `getPathOnNAS()` still counts as a match, and every occurrence gets deleted, not only the prefix. Because each later match overwrites `webdavPath`, list order decides which volume is used. With mounts like "/vol1" and "/vol1/sub", the result depends on that order and not on the path. I'll require `startsWith`, take `substring(star.length())`, and keep a `matchedLength` so that only a longer prefix can replace an earlier match. The `replace` local goes.

If nothing matches, `webdavPath` stays "" as it does now. The same pattern lives in the folder info, file info, move, favorite adapter and favorite click handlers, so those get the same treatment. A test should put the share on a non-default volume (the fixture needs a volume parameter for that) and use a name that contains the mount text. It should also cover nested mounts listed in either order.